Result2 and its nested Closed compare their values with a local CommonUtils.areEqual helper, while the rest of app.core is moving its null-safe equality checks onto the Kotlin runtime's Intrinsics.areEqual. Result2 should follow the same convention so equality behaves the same everywhere and the ad-hoc helper can be retired.

Right now Result2.equals checks that the other object is a Result2 and then passes both value fields to CommonUtils.areEqual. Closed.equals does the same with its cause field. Other classes in the package, such as IndexedValue, are being switched from their own helpers (ObjectUtil there) to kotlin.jvm.internal.Intrinsics.areEqual. I want Result2 on the same single utility instead of a one-off class. Intrinsics.areEqual handles null on either side and otherwise defers to equals, which is the behavior these comparisons need. I'm assuming CommonUtils.areEqual does the same, but I should confirm that before swapping.

The change is just an import of Intrinsics and the two call sites. The instanceof guards and hashCode stay untouched. Once no callers remain, CommonUtils can probably be trimmed, but other users of it still need checking. Tests should cover equality of two Result2 instances with equal values, unequal values, and null values, and the same three cases for Closed with a null cause.